The upload progress dialog's message handling and upload callbacks are hard to read. The success case parses the server reply into a raw Result and then casts its data back to UploadAppResp just to read the app name. Locals have leftover names such as currentPackageName1, position1, msg1 and a body string called string, which hide what each value is for. The readability should improve without any change in behaviour: the same toasts, the same failed-row marking and the same "all done" signal in the same cases. That keeps the upload flow easier to review and safer to touch later.

Today the handler's case 2 gives the Gson result the raw type Result, even though the TypeToken already asks for Result<UploadAppResp>. Because the generic is thrown away, the toast code has to cast getData() to UploadAppResp before calling getAppName(). Case 3 takes the package name from msg.obj and finds its row position by streaming uploadApps. If the row is found, it marks it failed through updateProgress with -1. The locals there are named currentPackageName1 and position1, and the numeric suffix says nothing about them. In the callbacks, the completion message is built in a local called msg1, and the successful body text sits in a local called string.

None of this is a bug. The trouble is that the names and the raw type make the code look more tangled than it is. I want to declare the result as Result<UploadAppResp> so the cast goes away and the compiler checks the type. I will rename the case 3 locals to failedPackageName and failedPosition, because that case only handles failures. In both places that send what = 1, the message becomes doneMsg, and the body text becomes json, since that is what it holds and what case 2 parses.

I am deliberately not restructuring the logic. The comments already explain that the failure path checks cnt == uploadApps.size() while the response path checks >=, each using the count its own reply produced. Unifying those comparisons or merging the two completion senders would be a behaviour change, not a cleanup. The stream-plus-indexOf lookup could become a plain indexed loop, but that also changes more than names, so I leave it alone. The body is still read on the callback thread, and the else branch still closes the response.

As for edge cases, typing the result does not change what Gson does at runtime, because the TypeToken was already the parameterised type. The null checks on result and on getData() stay in place. If the lookup in case 3 finds nothing, the position is still -1 and the update is skipped, exactly as before. Whether msg.obj is always a String for cases 2 and 3 depends on the senders, and those stay untouched.

Nothing outside this file needs to change, since all the renames are locals. Any test should pin down that behaviour is identical. A successful JSON reply should toast with the app name from the response. A failure for a known package should set that row's progress to -1 and toast the failure text, while an unknown package should only toast. A what = 1 message should still arrive when the counts hit those thresholds on either path.